The MREC loader reads its FAN placement from the request's generic `unitId`. That field name says nothing about ad format, and other loaders follow the same pattern for banners and native ads. The MREC placement should be read from a field named for the MREC format (`mrecId`), so each ad format's ID is clearly its own and cannot be confused with another's.

The FAN path in `MrecLoader` logs `request.unitId` and passes it to the `AdView` constructor with `AdSize.RECTANGLE_HEIGHT_250`. The exception is debug mode, where `AdsSettingsLoader.isDebug` swaps in the literal "YOUR_PLACEMENT_ID". The problem is that `unitId` is one generic name used for MREC and banner placements alike, with native placements on the equally generic `adUnitId`, so a reader cannot tell which ID a loader should use. The request is now being given an explicit `mrecId`. Banner configs get `bannerId` and native configs get `nativeId`. I will switch this loader to `request.mrecId` in the log call, the placement selection and the comment that mentions it.

The debug branch and the ad size stay as they are. Only the source of the real placement ID changes. The rename has to land at once in every reader of the old field: the AdMob, IronSource, Vungle and MAX MREC loaders, and the banner loaders, while the native loader moves from `adUnitId` to `nativeId`. Any missed reader probably breaks the build or reads the wrong ID. A test should check that a non-debug load passes exactly `request.mrecId` to `AdView`, and that debug still passes "YOUR_PLACEMENT_ID".